Error and UI messages throughout the SDK are fetched with bare numeric indexes such as SelvasString.getString(21) or getString(9). Nobody can tell which text a call returns without looking up the table, and reordering that table would quietly break callers. Each lookup should say which message it means.

In Bridge, when the response code is not 200 and the result is null or empty, or the result is the literal "{}", the code builds a JSON string whose result comes from SelvasString.getString(21) and whose error is the code. The same index is used again when parsing fails with a JSONException. Index 21 is meant to be the network-error text, but nothing at the call site says so. Other classes have the same problem: 2, 9, 12, 13, 35 and others are used for "error", "invalid parameter", "unknown error", "HTTP request failed" and event-popup labels.

I want named constants on SelvasString, such as se_str_NETWORK_ERROR, rather than comments beside the numbers or a wrapper method for each message. Constants keep getString unchanged, and they convert one call site at a time. Each constant has to equal the index it replaces, or the messages will change, so I need to check the constant definitions against the table. A test should assert that every constant resolves to the same text as the old numeric call. For Bridge, a non-200 empty response should still produce the network-error message along with the code.